Fetching a group's user count in GroupViewModel can crash the app. If the server call for the group fails or returns something unexpected, the exception escapes the coroutine. I want a failure to be logged with the group id and not take the app down.

Right now getGroupUserSize launches on Dispatchers.IO and calls groupManager.getGroupFromServer(groupId, true), which is a blocking network call. It then builds a list from the members, the admins and the owner, and posts the pair "getGroupUserSize" to the list size on liveData. Nothing catches a throw from the network call or from reading the group's lists. An uncaught exception in a viewModelScope coroutine goes to the default handler, which on Android probably crashes the process.

I'll wrap the whole body in a try/catch on Exception and log it with Timber.e, including the groupId for context. Then a failure posts nothing and the UI simply gets no size update. A CoroutineExceptionHandler on the launch would also stop the crash. A local try/catch keeps the handling visible where the call is made and lets me add the groupId to the log message. A test should stub getGroupFromServer to throw and check that no value is posted and nothing propagates.